Several custom views and view holders look up their child views for their view bindings through `q0_2.a`. This is an unclear helper buried in an ML Kit barcode internal package, which has nothing to do with view lookup and may change or disappear whenever that library updates. The lookups should rely on the standard view-binding API instead. Behaviour, including the "Missing required view with ID" failures, should stay exactly as it is.

In LoadingView, each child of the inflated progress screen is found by calling `q0_2.a(view, id)` and casting the result to its type. The progress indicator, content layout and message view go through it. When a lookup returns null, the local `missingView` throws a NullPointerException naming the resource. The only problem is where the lookup comes from: an opaque symbol in an internal package of an unrelated library. Nothing guarantees that it stays stable. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the public helper meant for exactly this: it finds a child by id and returns null on a miss. It can replace the call one for one while keeping the casts, the `?:` fallbacks and the null check on the indicator.

I keep `missingView`, the order of the lookups and the `ProgressScreenBinding` construction unchanged. The same substitution goes into the pricing section, search bar, attachments view and search result view holder. The build probably needs the viewbinding artifact on its classpath, and the dependency setup still needs a look. A test should inflate each layout and confirm that the bindings resolve, and that a layout missing an id still throws with the resource name.